In the nutrition meal card, the meal chip opens a dropdown with nothing in it, so a specialist cannot pick the meal type (breakfast, lunch and so on). The chip shows the meal's name rather than a readable type label. Editing grams on a product-linked item does not update its calories and macros. The menu should list the meal types, the chip should show the chosen type, and grams edits should recompute the linked values.

Right now MealCardContent renders an AssistChip labelled with meal.name that sets menuExpanded, but the DropdownMenu has an empty content lambda, so opening it shows nothing and the type can never change. The grams field writes straight into nutItem.grams, which only stores the text; any product-derived calories and macros stay stale. I want the menu to iterate the meal type table as (type, label) pairs and, on click, set both meal.type and meal.label, then close the menu. I set the label together with the type instead of deriving it in the chip, because NutMealSel computes the label only once, so changing only the type would leave the chip showing the old text. The chip then reads meal.label.

For grams, I call nutItem.changeGrams(it) so an item linked to a product recomputes its calories and macros. The value is still stored exactly as typed, without the filtering calories get; that comment gets extended. I also make the composable internal rather than private, since it probably needs to be reachable from the reorganised screen code. A test should check that picking a menu entry updates type and label together and closes the menu, and that changing grams on a linked item updates calories while an unlinked item keeps its own.